The test helper `tap(activity, name)` in `StartApp` cannot tap rows of a list such as a ListView or Spinner drop-down. Their item views are usually not clickable, so it finds no target. It can also fall through to a window underneath, which means a test may "tap" a button that is hidden behind an open dialog, sheet or pop-up. A real user could do neither. Tapping a list row by its text should select that row the way the list does. When a modal window is showing, nothing underneath it should be tappable, so tests match what a finger can actually do.

Right now `tap` goes through each shown window and each shown view. For every view it climbs the parents until it reaches an enabled, clickable one. It accepts that one when the view shows the name and has a non-empty area. It prefers the view that `touched` reports under the view's middle, and otherwise takes the first match, then calls `performClick`. If a window yields nothing, it moves on to the next window, and after that to the options menu. An item view inside an `AdapterView` is normally not clickable, because the list handles touches itself. So the climb goes past the row into the list or beyond it, and either finds nothing clickable or clicks the wrong thing. Also, when a dialog's window has nothing by that name, the loop goes on to the activity's window below it.

To fix the list case, I stop the climb as soon as the next parent is an `AdapterView`. That makes the row the target. I accept a target that is clickable and enabled or whose parent is an `AdapterView`. A row that isn't clickable gets clicked the way the list would click it: `getPositionForView`, then `performItemClick` with `getItemIdAtPosition`. I put that into a small `click` helper and use it in both places that now call `performClick`. If a row is itself clickable, the loop has already stopped at it because it is clickable and enabled, and `performClick` is still the right call. I considered calling `performItemClick` for every row, but that would skip a row's own click listener.

For the modal case, after a window yields no match I stop the loop. That applies when the window is not the activity's decor view and its layout params lack `FLAG_NOT_TOUCH_MODAL`. Non-modal pop-ups still let the search reach the windows under them. The break leaves the loop but not the method, so the options-menu lookup still runs. That looks fine for toolbar items, but I should check that it's what we want when a dialog is up. The cast to `WindowManager.LayoutParams` probably holds for every window root that `shown` walks, but it's worth a look.

Tests should cover the following. Tapping a ListView row by its text fires the item-click listener with the right position and id. A Spinner drop-down row selects its item. A button behind an open AlertDialog returns false and its listener doesn't run. A view under a non-touch-modal pop-up can still be tapped. Existing button taps keep working.